Every place that turns a failed server response into a GamebaseException goes through the static helper ResponseUtil.toGamebaseException(response, domain, apiName). The transfer-account service, logout, mapping, and auth manager code all repeat this wrapper call, and each file carries an extra import just for it. We want the conversion to read as an operation on the response itself, so call sites get shorter and more uniform. The domain and API name that each failure reports must stay exactly as they are now, including cases that deliberately report a different API name.

In TransferAccountService, each of the four request paths checks response.isSuccess, logs the body, and passes the result of ResponseUtil.toGamebaseException to callback.onError with null data. The paths are queryTransferAccount, issueTransferAccount, renewTransferAccount, and transferAccountWithIdPLogin. The domain string is "com.pridalio.android.gamebase.auth.transfer.AuthTransfer" every time. The API names are "getTransferAccount", "issueTransferAccount", "renewTransferAccount", and "transferAccountWithIdPLogin". The query path is the odd one: it reports "getTransferAccount" on purpose, and a comment says so. I need to keep that mapping exactly, because what callers see in the exception depends on it.

The problem is mostly ergonomic. The helper takes the response as its first argument, so it is really behaving like a method on ApiResponse. Calling it as response.toGamebaseException(domain, apiName) reads more naturally and drops the ResponseUtil import from every caller. I plan to make it callable in that form, probably as an extension function or a member of ApiResponse, with the same signature as today minus the receiver. I could keep ResponseUtil and add a thin forwarding call, but then there would be two ways to do the same thing. Moving every call site in one pass is cleaner. Whether ResponseUtil is deleted or only trimmed still needs a look across the project, since some call sites may live in files I haven't touched yet.

Other files change together with this one. LogoutHelper calls it inside response?.run, so it becomes a bare toGamebaseException call with this as the receiver. LogoutCallback, AuthMappingImpl (addMapping, addMappingForcibly, removeMapping), and AuthManager's generic result handler, which uses DOMAIN and request.apiId, all switch to the receiver form. In each one the ResponseUtil import goes away. In LogoutHelper the nullable response is still protected by the safe call, so a null heartbeat response still produces a null exception. Wherever the new function is declared, it has to be visible from these packages, and if it lives outside the websocket package the callers need an import for it.

A test should confirm that for a failed ApiResponse the produced exception carries the same code, domain, and API name as the old static helper did. The query path in particular must still report "getTransferAccount". A null response passed through LogoutHelper.handleHeartbeatResponse should still lead to no exception being built.